The drag-delta branch of MultiLambda (id 14) and its neighbours in the drag path still use opaque helper names: jl1 for the gesture orientation and si1.g for scaling a packed offset. Elsewhere the same orientation goes through a LayoutOrientation alias, and velocity components are read through kx2. This makes the drag code hard to read and to check against Compose's own Orientation type. Please switch these spots to the real Compose types and helpers so the code reads plainly, without changing behaviour.

Today branch 14 of MultiLambda stores a DragScope and a jl1 orientation. On invoke it scales the event's packed delta by 1.0F through si1.g. It then passes either the low 32 bits (when orientation equals jl1.Vertical) or the high 32 bits, read as float bits, to dragBy. The Kotlin side does the same through a LayoutOrientation typealias and VelocityMath, which wraps si1.g and kx2.b/kx2.c. These names carry no meaning, and the alias hides that the type is androidx.compose.foundation.gestures.Orientation. I want to use Orientation directly and drop the alias rather than keep it, since the alias adds nothing. Scaling goes to OffsetMath.times, and the x and y components come from unpackFloat1/unpackFloat2.

The behaviour must stay the same. Vertical picks y, and everything else, null included, picks x. Scaling stays at factor 1.0F. The constructor signature changes to take an Orientation, so the test that calls it with jl1.Vertical has to change with it, and dropping the alias changes ActionCoroutine's branches 5 and 6 and DragDeltaForwarder. I'll switch the tests to Orientation and packFloats. The test for this branch should confirm that a delta packed from (1f, 2f) yields 2f for Vertical and 1f for Horizontal. Other places that still reference jl1 probably need a search.